The location-permission dialog builds its AlertDialog through single-letter builder calls such as b, a and b(), plus ActivityCompat.a. Nobody can tell which call sets the message, which sets each button, or what requests permissions. The dialog should read clearly, in line with the other dialogs, and behave exactly as it does now.

Right now onCreateDialog makes an AlertDialog.Builder without R.style.AlertDialogStyle and chains opaque calls on it. One b sets the text_permission_location message. One a sets the OK button, which calls ActivityCompat.a with fine and coarse location and request code 3 and then closes the dialog. A second b sets the cancel button, which closes the dialog, and a final b() returns the built dialog. Three methods named b mean different things, so reading the chain correctly depends on the argument types. I will name each call for what it does: setMessage, setPositiveButton, ActivityCompat.requestPermissions, setNegativeButton and create. The same renaming applies in the scan-info, device-info, firmware-source and edit-float dialogs.

Behaviour should not change. That covers the permission array, the request code 3, closeDialog on both buttons, and the unstyled builder, which the comment flags and which I leave alone. A test should show the message and both buttons. It should also check that OK requests both location permissions with code 3 and that either button closes the dialog.